The base class named ListScroller is misleading. Its own comment describes it as a framed window with an optional title strip that also bounds a list index, and screens, dialogs, tab pages and speech bubbles build on it. It should carry a name that says it is a panel, so readers aren't misled into thinking it scrolls lists.

Today TabScreen calls ListScroller.clamp to keep a keyboard-chosen tab in range with wrapping, and to map a pointer position to a tab index without wrapping. It also types the result of getCurrentTab() as ListScroller. Other code uses the same class for drawPanel, its palette, backgroundImage and questIcon. TabPage and SpeechBubble extend it. Nothing in that use is about scrolling, so I am renaming the class to Panel instead of adding a subclass or an alias. The rename keeps a single type and leaves no stale name behind.

In this file the edit is purely textual: the two clamp calls and the local currentTab type. The arguments stay the same, tabs.size() - 1 with true or false for wrapping, so tab selection should behave exactly as before. Every other reference across the project has to move together, or the build breaks. That includes Menu, DialogBox, Game, ChatView, ServerListScreen, NpcServer and SkillMenu, plus the two subclasses. A compile of the whole project is the real check. A quick run through tab switching by key and by pointer would confirm nothing shifted.